The watermark utility still depends on the project's own in-house reactive classes: the Observable, Observer and Emitter in the reactive package, plus IoScheduler, a mainthread AndroidSchedulers and a Subscription handle. It also uses a settings type and a SystemProperties helper from packages the rest of the camera code no longer uses. Other capture modules are moving to standard RxJava 3, so this file is now out of step with them. It should use RxJava 3 and the current settings, properties and EXIF APIs, with the same asynchronous behaviour: background I/O work and results delivered on the main thread.

Today the file builds its async pipelines from home-grown reactive types. saveTextWatermarkAsync creates an Observable that calls writeTextWatermarkImage and subscribes on IoScheduler.io(). The compose path zips three observables — the compose image path, the display name and the decoded bitmap — each on IoScheduler.io(), then observes on AndroidSchedulers.mainThread() from the mainthread package. decodeBitmapAsync follows the same pattern. The Observer implementations take a Subscription in onSubscribe, and the compose observer forwards it to baseSubscriber.onSubscribe.

The neighbouring capture modules are being moved to io.reactivex.rxjava3: ObservableEmitter with onNext/onComplete, Schedulers.io(), and the rxjava3 android AndroidSchedulers. If this file stays on the old types, it keeps a second reactive library alive and cannot easily share subscribers with the rest. The fix is mostly a swap of imports. Observable, Observer and Emitter come from io.reactivex.rxjava3.core. IoScheduler.io() becomes Schedulers.io(). Subscription becomes Disposable in both onSubscribe overrides, and the parameter name subscription can stay. The shape of each chain and each scheduler choice stays the same, so the threading behaviour should not change.

BaseSubscriber is the risk. The compose observer passes its Disposable straight to baseSubscriber.onSubscribe, and decodeBitmapAsync hands baseSubscriber to subscribe() directly. Both only compile if BaseSubscriber is itself an RxJava 3 Observer that accepts a Disposable. I still need to check that class and probably move it over in the same change. The helper methods that take an emitter, such as writeTextWatermarkImage, emitComposeImagePath, queryDisplayName, decodeUriStream and decodeRotated, also need their parameter types to match what Observable.create supplies in RxJava 3, which is ObservableEmitter. The import here is Emitter, so I should confirm those signatures accept it, or widen them where needed. The zip combiner saveComposeImage returns a String. RxJava 3 rejects null emissions, so if that method can return null the chain will now error. That needs a look.

Several non-reactive references move as well. SystemProperties now comes from android.os instead of app.camera.util. WatermarkSettings now comes from contract instead of settings. Its getter is now getWatermarkImagePath rather than getImageWatermarkPath, and that affects applyTextWatermark and applyWatermarkToBytes. The EXIF helper becomes ExifReader.getRotationForOrientationValue. These follow renames elsewhere in the project, and I should confirm each new name really exists with the same meaning. I do not want to keep local adapters or aliases for the old names, because the point is to have one vocabulary across the modules.

The edge cases stay as they are. applyTextWatermark still returns the input bitmap when decoding fails. applyWatermarkToBytes still returns an empty array when the bitmap is null. The EXIF read still catches IOException and prints the trace. saveTextWatermarkAsync still has empty onNext and no observeOn, so its result is consumed on the I/O thread as before.

For tests, I want a compose-and-save run with a real content URI to deliver its path on the main thread, and errors to reach onError. decodeBitmapAsync should return a correctly rotated bitmap for JPEGs carrying the various EXIF orientation tags; that pins down the renamed rotation helper. A text watermark should save without blocking the UI thread. A case with no watermark image path set should give the original bitmap, or an empty byte array in the bytes path. Disposing through the Disposable passed to baseSubscriber should cancel the work.